The coordinate utility class no longer builds. Its MGRS/USNG grid-zone code calls into a WorldWind coordinate converter class that cannot be used from our code, and one location-format check uses a cast that does not fit the value the configuration setting returns. Because of this, the module and the new Robolectric tests for trips, dialogs and GPX tasks cannot compile or run. The class should build again, and MGRS grid zones should still show the correct latitude band letter for both WGS84 and NAD27 coordinates. Output for non-MGRS formats must not change.

For an MGRS request, the grid-zone string is built from the UTM zone plus a latitude band letter. Today that letter comes from a new `MGRSCoordConverter`, which is passed null for WGS84 and `CLARKE1866_GLOBE` for NAD27, and then `getBandLetter` is called with the latitude in radians. That converter is probably not accessible from outside WorldWind's coords package, so these calls break the build. Separately, the `isMGRS` check in the USNG parsing path casts `ConfigurationManager.locationFormat.get()` to `Integer` before comparing it to 4. The setting's getter probably returns a primitive now, and that cast no longer compiles.

I don't want to depend on WorldWind internals, or copy its converter, just for one letter. The band letter does not depend on the ellipsoid. It is a fixed lookup: 8° bands starting at −80°, with the final band running to 84°. So I compute the index as `(int) ((lat + 80.0) / 8.0)`, clamp it to `UTM_ROW.length() - 1`, and take that character from `UTM_ROW`. I need to confirm that `UTM_ROW` holds the 20 band letters C through X in order, skipping I and O, so that the clamp maps 72°–84° onto X. For NAD27 I keep using the shifted `coordNad27` latitude, as the code does now, so the zone and the band come from the same point. The N/S hemisphere path for plain UTM stays as it is. I drop the import and remove the cast, so the comparison is made directly on the returned value.

There are some edge cases. A latitude of exactly 84° gives index 20, and the clamp handles that. At the lower end, truncation toward zero means values just below −80 would still give index 0, and values at −88 or below would give a negative index and make `charAt` throw. UTM is undefined there anyway, and `UTMCoord.fromLatLon` probably rejects such input first, but I should check that. Band boundaries such as exactly 0° or 8° should land in the upper band (N and P).

A test should convert a few known points and check the MGRS grid zone string. Good choices are one point in each hemisphere, one at 0°, one at a band edge, one at 80°+ expecting X, and a NAD27 case. The test should also confirm that the USNG parse path still treats location format 4 as MGRS.